The ad/filter data model for the new trip list still targets the old ripper2 model contract. It takes a RipperLifecycle and overrides initData, shouldLoad, shouldReload and destroy. The sibling models in the trip and deal lists are moving to the current Lifecycle type and its hook names. This model needs to move with them so it compiles against that contract and gets loaded, reloaded and cancelled by the framework like the others.

Behaviour must not change:
- the filter request is sent on every load and reload;
- results are delivered on the main thread;
- any request still running is stopped on teardown.

PoiAdDataModel extends BaseModel<PoiFilterData> and passes the key "poi_ad_data" plus a RipperLifecycle to the super constructor. Its initData runs the filter request from TripListToolBarApi, maps the response through PoiFilterParser, and hops to AndroidSchedulers.mainThread(). It subscribes with success and failure callbacks so setData happens on the same chain either way, and keeps the result in a subscription field. shouldLoad and shouldReload both return true. destroy unsubscribes if the field is non-null and not yet unsubscribed. The field and the chain use the short names rx.k and rx.d and the one-letter calls f and a; those names are unclear to read.

The need is a contract mismatch. SortDataModel, ShareDataModel and GtyDealListCategoryModel are being switched to take Lifecycle. GtyDealListCategoryModel is switching from LifecycleHelper rather than from RipperLifecycle. BaseModel probably now expects a Lifecycle together with the hooks loadData, checkArgs, compareArgs and cancel. If this class keeps RipperLifecycle and the old method names, it either fails to compile against the new BaseModel or leaves its methods as dead overloads that the framework never calls. In that case nothing would load and nothing would be cancelled. So I rename the four methods and change the constructor parameter type. Each method body stays as it is.

I considered keeping the old names and adding thin forwarding overrides. That would leave two entry points doing the same work, and it breaks the pattern the sibling models follow. It would also keep RipperLifecycle referenced where the other models have dropped it. A straight rename is cleaner.

The patch dispatch calls matter here. The constructor's PatchProxy.isSupport and accessDispatch calls list the parameter types as a Class array. That array has to say Lifecycle.class so it matches the new signature, or a patch would be matched against the wrong constructor. The hash strings in those calls stay the same.

While touching the request line, I write it with the readable RxJava types. The field becomes rx.Subscription, the patched return type becomes rx.Observable, and the calls become map, observeOn and subscribe. This matches how ShareDataModel and SortDataModel declare their field, and it keeps the chain's order and meaning intact.

Edge cases stay as they are:
- cancel still guards against a null field, which happens when loadData never ran, and against a subscription that has already finished.
- checkArgs and compareArgs still ignore both bundles and return true, so every load and reload sends the request again.

The Javadoc comments still mention initData and destroy. I need to check whether callers outside this file construct the model with a RipperLifecycle or call the old method names. Those callers have to move to Lifecycle and the new names as well, probably in the list page's model wiring.

A test should pin down four things:
- constructing with a Lifecycle works, and the key is "poi_ad_data".
- loadData subscribes and stores the parsed PoiFilterData through setData on the main thread. On an error it still calls setData from the failure callback.
- cancel unsubscribes a live subscription, and does nothing when loadData never ran or the subscription has already finished.
- checkArgs and compareArgs return true for null and non-null bundles alike.